The home screen crashes if someone taps the Telegram, rate-us, about-us, privacy or how-to-work entries, or the Telegram button in the dialogs, before the app's links have loaded from the database. It should quietly do nothing until the link is known. The database listener registered when the screen is created is never removed, so it keeps firing into a destroyed screen and leaks it; it should stop when the screen goes away. Also, after a reward is stored, the points and dollar counters on screen stay stale. They should update right away so users see what they earned.

In onCreate the screen calls addValueEventListener on the root DatabaseReference with an anonymous ValueEventListener. Its onDataChange fills fields such as telegram_link, rateus_link, aboutus_link, privacy_link and how_to_work_link. Nothing keeps a handle to that listener, and nothing ever removes it. Several click handlers pass these fields straight to Uri.parse: the rateuss and aboutus buttons, the Telegram button in two dialogs, and the channel, policy, rateus and howtowork cases in the navigation item handler. Until the first snapshot arrives, all those fields are null. Uri.parse(null) throws, so an early tap crashes the app.

For the crash, I want the handler to return (or break, inside the switch) when its link is still null. That is the smallest change that matches the wanted behaviour of doing nothing until the data is there. I considered disabling the buttons until onDataChange runs, but the menu items and dialog buttons are built in different places, and the guard is local and obvious. In the navigation switch I use break rather than return, so the code still reaches mNavDrawer.closeDrawer and returns true. In the dialogs, dialog.dismiss() already runs first, so the dialog still closes. One thing still needs a look: if the value were ever built by concatenating getValue() with an empty string, as other screens do, a missing key would give the string "null" rather than Java null, and this check would not catch it.

For the leak, addValueEventListener returns the listener, so I keep it in a dataListener field. In a new onDestroy I call removeEventListener on the root reference and then super.onDestroy(). The listener is added in onCreate, so onDestroy is the matching place to remove it. Removing it in onStop would mean re-adding it in onStart, and that is more churn than needed. Switching to addListenerForSingleValueEvent would avoid holding anything, but the screen probably relies on live updates to things like the notice text, so I keep the ongoing listener. onDestroy should only run after onCreate has assigned the field, so dataListener should not be null there.

The same registration pattern appears in MathQuiz, WatchVideo, Spinner, DailyCheck, SignUp and Redeem. Each of them gets the same field and the same onDestroy removal, so the fix stays uniform across screens.

For the stale counters: in the reward path, the code writes dollarcount into the "DorleNor" preferences and then calls StartAppAd.showAd. It never refreshes tv_point or tv_dollar, so the labels probably only catch up on a later resume. Right after the preference write, I set tv_point to pointcount and tv_dollar to "$ " plus dollarcount formatted with DecimalFormat("##.##"), which gives at most two decimals. I need to confirm that this format matches how the labels are rendered elsewhere on this screen, so the number does not jump between styles.

A test should pin down four things. First, tapping each of the five link entries, and the dialogs' Telegram button, before any snapshot arrives does not crash and opens nothing. Second, once data arrives, the same taps open the expected link. Third, after the activity is destroyed, a database change no longer reaches the old listener. Fourth, completing a reward updates both counters on screen immediately, without leaving and reopening the screen.